When a user follows someone else's list, the list detail menu still reads "Follow", even right after following and when the list is opened again. That makes it look as if nothing happened and hides how to stop following. The menu item should read "Unfollow" while the user follows the list, and "Follow" again once they unfollow.

Today `updateMenuItem` in `OoiMenuUtils` only handles the bookmark item. It makes that item checkable and checks it when `baskets.isContainedIn` is true for any of `BasketsRepository.BasketId.allLocalIds()`. The follow item keeps the title from `ooi_detail_menu` whatever its state. I want to change the title rather than make the item checkable like the bookmark, because a check mark on "Follow" says less than an explicit "Unfollow". So when the item is `R.id.ooi_menu_following` and `RepositoryManager.instance(context).starredBaskets.isStarred(ooi)` is true, I set `R.string.unfollow`. That string resource probably needs adding. If the user is not following, I leave the item alone, so it keeps the menu's own title.

This only works if the menu is redrawn after starring or unstarring, since the default title is never reset on the same item. I still need to check that follow and unfollow invalidate the options menu. The test should tap "Follow" and then see "Unfollow" on the same screen and after reopening the list. It should then tap "Unfollow" and see "Follow" again.